The layout code in LoadingBreatheView, and in several other views and presenters, uses bare numbers for layout parameters. Examples are -2 for wrap-content, 13 for the RelativeLayout centring rule, 80 for bottom gravity and 1 for vertical orientation. Readers need comments or memory to decode them. I want these replaced with the framework's named values so the intent is obvious, without changing how anything lays out.

In LoadingBreatheView, two constructor paths each build the 56 dp icon the same way. Each one creates a RelativeLayout LayoutParams with -2, -2, overwrites height and width with the dp size, and calls addRule(13). One path carries a comment explaining that 13 means CENTER_IN_PARENT. The other path has no comment, so the value is opaque there. The fix is purely a readability change. I will use LayoutParams.WRAP_CONTENT for the -2 values and RelativeLayout.CENTER_IN_PARENT for the rule, and rewrite the comment to describe the intent, not decode a number.

Behaviour must stay identical, so each constant has to resolve to the literal it replaces. WRAP_CONTENT is -2 and CENTER_IN_PARENT is 13. The wrap-content values are overwritten right away by the 56 dp size anyway, but I keep them for fidelity rather than restructuring. I leave the duplicated constructor bodies alone, because merging them is a separate refactor.

The same cleanup goes through the other layout sites. HomeMenuPresenter gets MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM, LinearLayout.VERTICAL and ALIGN_PARENT_BOTTOM, plus Build.VERSION_CODES.M for 23. SearchSuggestList, GridSiteView and AddGridSiteActivity get the LayoutParams and LinearLayoutManager.VERTICAL constants. Any test would need to confirm that the icon is still 56 dp and centred, and that the other layout sites lay out as before.